Player2 has clutter that makes the jump and fall logic harder to read. Several branches copy a counter into a throwaway local before using it. The ball-tracking code also computes values that nothing ever uses. The cleanup should leave the player's motion and behaviour exactly as they are now.

In four places in Player2's jump and fall handling, the else branches copy fallCounter or moveCounter into a local named temp. Each then adds temp * -5 to jumpOffset and decrements the counter. The copy serves no purpose, because the decrement happens after the read. Folding the counter straight into the expression gives the same value for jumpOffset. Further down, after offsetY is reset, the code assigns dX from 110 - ball.getX(). It also calls Math.abs(66 - ball.getY()) and discards the result. In the lines that follow, only moveX and moveY are declared and used, so dX is probably dead, though I still need to confirm nothing later reads it.

I could rename temp instead of removing it, but that keeps a redundant copy. The simpler fix is to inline the counter. The Math.abs call has no side effects, so deleting it is safe, and ball.getX() and getY() are probably plain getters, which I should check. A test should pin that jumpOffset follows the same sequence per tick for both counters as before.